Each circle item carries a position counter that is set while the list loads and keeps counting across pages. Nothing seems to use it, and a stale position is easy to misuse later. The per-row position state should go away so the list model stays minimal and cannot drift from the real adapter position.

Right now `CircleItem` holds an `ObservableInt` called `index`. When a page of results comes back, the loop sets it to `items.size` just before each `items.add(item)`. So it matches the row's position in the accumulated list, and, as the comment says, page 2 continues from where page 1 stopped. The value is fixed when the row is added. If rows are ever removed or inserted, or the list is cleared and reloaded, it no longer matches the real position. Any code that reads it would then act on the wrong row.

I plan to remove the field and the line that assigns it, along with the comment that explains it. I'm not switching to recomputing it on change, because nothing should depend on a cached position. Anything that needs a position can ask the list or adapter when it needs it. Before deleting the field, I still need to search the layouts and binding expressions for `index`, since data-binding XML could reference `item.index` and would fail to compile without it. The bean, praise and pictures handling stay the same.